When a buyer types a custom price range with decimals in wan, such as 5 to 8.98, the endPrice sent to the search can come out one yuan short of the typed value. Bargain offers have the same problem. The backend should get the exact whole-yuan amount the user entered.

In BuyModelImpl the custom range string is split on "-" and on the wan suffix. Each side is parsed with Float.valueOf and multiplied by 10000, then cast to int. The product is a float, so "8.98" can land just below 89800, and the cast truncates toward zero. The user typed 8.98 wan but the search filter may receive 89799. getMyPrice in QuariNexDetailsActivity casts mMyPrice the same way, so bargain offers like 34.01 can also drop a yuan. I'll use Math.round in both places. That keeps the float parsing and fixes the conversion where it happens. Switching to BigDecimal would touch more code for no extra benefit at this precision.

In this test I'll change the upper bound to 8.98. The tag should read "5-8.98万", and the test should assert that the last /search/choose request carried endPrice "89800". Integer inputs like 9 never showed the bug, so they don't prove the fix.